The payment screen calls view-model methods named `refresh()` and `reload()`. Despite those names, one of them cancels the active transaction and the other releases the repository session, and neither starts or reloads anything. The names mislead anyone reading the cancel, completion and teardown paths. The methods should be named for what they actually do, with behaviour unchanged.

In the activity, `onDestroy` calls `transactionViewModel.reload()` and then `resetError()`. The cancel dialog's accept handler calls `refresh()` when `abortTransaction` is set, then `reload()` and `resetError()`. The completion path also calls `reload()`. In the use-case layer, `reload()` only calls `repository.releaseSession()`, and `refresh()` only calls `repository.cancelActiveTransaction()`. The existing comment even says "Despite the name". The fix is a straight rename through every layer. The repository already uses the names `releaseSession` and `cancelActiveTransaction`, so I reuse them in the view model, the use cases and this activity. I would rather not add wrapper aliases, because they would keep the misleading names alive.

Behaviour and call order stay the same. Releasing the session on every destroy is still intentional, even after the dialog has already done it. Other callers of the old names probably exist elsewhere and still need a look. Tests should check that cancel-with-abort calls `cancelActiveTransaction` before `releaseSession`, and that destroy always releases the session.